The template QR code screen, MubanQrcodeActivity, works, but a few spots are hard to read. The tab builder's parameters are called normal, selected and color, so it isn't obvious which are icon resources and which is the highlighted text color. The pager setup uses a generic list name. The intent is copied into a local variable for no reason. The permission dialog's callback names the dialog "helper". I'd like this cleaned up so the names say what things are, with no change at all to how the screen behaves.

In buildTab, normal and selected are drawable resource IDs passed to ContextCompat.getDrawable for the normal and selected states. The color parameter is only the selected text color, since the normal one is hard-coded as "#828282". The names hide this. I'll rename them to normalIcon, selectedIcon and selectedColor. The parameter order and types stay the same, so callers compile unchanged as long as they pass arguments by position. I still need to check that no caller passes them by name. If one does, the rename breaks it and that call needs updating too.

In initPager, the list of fragments handed to FragmentAdapter becomes fragments. The line val intent = intent only shadows the Activity's intent property, so I can drop it. The reads of "content" and "imgResId" then go to the property directly and return the same values. That includes the existing behaviour of turning a missing extra into the string "null" through the template string, which the comment already notes. I'm not changing that here, because this pass is about names only. In the storage-permission dialog, the lambda's first argument is the dialog being dismissed, so dialog is the accurate name. Its dismiss call and the later PermissionUtils request stay as they are.

None of this should change runtime behaviour, so there's nothing new to test. Checking by hand is enough: the tabs still show the right icons and the gray and selected text colors, the pager still shows ChooseMubanFragment, and the "去授权" action still closes the dialog and requests the permission. A clean build confirms the renamed parameters still resolve at every call site.